The push registration code is cluttered with explicit casts of the application reference to MIDlet. Every read of an app property such as "spp-appid" or "umx-sms-port" goes through one, because the shared application field is not typed as a MIDlet. The same pattern appears in the popup notifier, the push handler and the push gateway. The casts add noise, hide the real type of the application object, and could fail only at runtime. The field should carry its real type, and callers should use it directly. Registration, deregistration and user-data behaviour must not change.

In PushRegistrar, the SPP branch reads app properties by casting AppConfig.app to MIDlet each time. It does this when it registers, when it checks isRegistered, when it fetches the regid, when it deregisters, and when it builds the setUserdata payload. That payload joins CLASSNAME, PUSHPORT from "umx-sms-port" and USERID. Only these property reads need the cast. The mpns branches call getClass().getName() on the object, which works on any Object. So the file imports javax.microedition.midlet.MIDlet only to downcast. The cause sits in the declaration of the application field, which is probably typed more loosely than the object it holds. The other sites hint at the same thing: PopupNotifier casts Config.midlet, PushHandler casts Config.app for resumeRequest, and PushGateway casts Config.app to MessengerMIDlet for isPopupEnabled.

I could keep the casts and add a small accessor that returns a MIDlet. But that still leaves the field's static type lying about what it holds, and each new caller would face the same choice. The better fix is to declare the field with its concrete type. That is probably MessengerMIDlet, since PushGateway needs isPopupEnabled, which MIDlet does not provide. Then every cast goes away and the compiler checks each use. Once no cast remains, the MIDlet import in this file is unused, and I drop it.

The field declaration, and every assignment to it, needs a look. Whatever stores the application instance must now pass something of the declared type. Any other reader that still casts will compile but is now redundant, so I'll clean those up too. Behaviour in this file should stay exactly as it is. The property keys are the same. The order stays register, then isRegistered, then register again if needed. The regid is read only when registered is true. The setUserdata result is still ignored. The bare AppConfig.app.getClass().getName() calls whose result is unused stay as they are, because this change is about typing, not control flow. The SPP/mpns choice still depends only on AppConfig.sppPush.

A test should pin down that the strings handed to PushReceiver do not change. With a fake app that returns known values for "spp-appid" and "umx-sms-port", the register, isRegistered, getRegid and deregister calls should receive the same app id as before. The user-data string should read CLASSNAME=<class>&PUSHPORT=<port>&USERID=<id>. A build check matters just as much: the project has to compile with no remaining casts on the application field.